When I reopen the work-duration dialog after choosing a duration, moving a bar shows and saves a value larger than the bar position. Reopened at 135 minutes, moving the bar to 90 should give 01:30. Instead the earlier duration gets added on top, so the saved duration is wrong.

Right now the dialog splits Progress into jam and menit, then sets btsMenit back to jam * 60 + menit, which is just Progress again for non-negative values. The bars also start at Progress. Per the comment, every bar callback shows btsMenit plus the bar position, so the starting value gets counted twice. Reopening at 135 and dragging to 90 yields 135 + 90 instead of 90. The first display looks fine only because the explicit starting calculation uses btsMenit + 0.

The bars already carry the absolute value, so the offset should be zero. I'll set btsMenit to 0 and compute the starting mnt as btsMenit + Progress, so the first display still shows Progress. Changing each callback to drop btsMenit would also work, but that touches more code and leaves a misleading field. The setProgress call still comes before the listener is attached, so no extra callback fires. The test should reopen at 135, check the circular bar reads 135, set the seekbar to 90, save, and expect "01 Jam\n30 Menit".